The listing details screen misbehaves after the user navigates back to it. Error toasts and footer actions can fire more than once. The tablet header's favorite, x-out, share, more, edit-facts, claim and unclaim buttons may not respond. The shared-photo return transition can break when a pager item has no async image view. Turning on "notify when price changes" can report success when the server returned an error code. The screen should behave the same on every visit: each event is handled once, the header buttons work, the transition finds a view, and API failures are shown to the user.

The fragment observes two LiveData streams with `this` as the owner: `ownerPhotoUploadViewModel.getErrorEvent()` and `ldpFooterViewModel.getEvents()`. A fragment's own lifecycle outlives its view. When the user goes to another screen and comes back, the view is rebuilt and the observe calls run again. The earlier observers are still attached, so one error event can show several toasts, and one footer event can run several handlers. Those older handlers also hold lambdas that reference views that no longer exist. Passing `getViewLifecycleOwner()` removes each observer when its view is destroyed. That is the standard pairing for code that runs per view, and I prefer it to adding removeObservers calls by hand. The footer observer captures `id` once per call, so tying it to the view also keeps a stale id from lingering.

`setupTabletHeader` says listeners are reattached on every call, including after back navigation. Today it wires the top-level items through `getMenuFavorite()`, `getMenuXOut()`, `getMenuShare()` and `getMenuMore()`, and the overflow items through `menu.findItem(...)`. The tablet header has its own toolbar menu, which is probably the one held in `menu_2`; the name itself doesn't make that clear. If `menu` or those getters point at a different menu, the listeners land on items the user never sees. I will look up every item, including `ldp_header_favorite`, `ldp_header_xout`, `ldp_header_share` and `ldp_header_more`, from `menu_2` so all seven come from the same menu. I'll reword the doc comment to say the toolbar menu must be set. I still need to check that `menu_2` is populated before every call path reaches this method. A `findItem` returning null would throw here.

In the shared-element return path, `transitionImageView` is looked up by `image_view_async_image_view` if it is still null. Some pager item layouts probably lack that view. The transition then has no target, and the transition name that must match the gallery's, such as "sharedPhotoTransitionName4" for index 4, ends up on nothing. Falling back to `pagerItemView` itself gives a valid target. I'd rather do that than skip the transition, because the name is still set on a view that is on screen.

`onDestroyView` already nulls `belowTheFoldRoot` and other view-bound fields. `asyncInflaterRootView` is missing from that list, so the fragment keeps the old view tree alive after destruction. I'll clear it alongside the others. Any code that reads it after view destruction needs a null check, and that still needs a look.

In the price-change notification callback, only a non-null `exception` is treated as failure. An `ApiResponse` with a result code other than `ApiResponse.Code.NO_ERROR` currently falls through to `postFavoriteOrXoutTask(true, 1)` and `broadcastFavoriteTypeChange(1)`, which tells the UI the favorite change worked. I'll add a branch for a non-null result with an error code. It will wrap the result in `ApiException` and go through the same `handleCallbackError` path with the same message. A null result with no exception keeps today's success path.

Tests should cover these cases. After destroying and recreating the view, one error event or footer event should trigger exactly one response. The tablet header's menu items should run their handlers after back navigation. A pager item without the async image view should still get the transition name. A price-notify response with an error code should go to the error handler and should not broadcast a favorite change.